The skin-care article adapter's editor-action listener compares actionId against the bare number 5, with a comment explaining that 5 means "next". The comparison should name the Android constant so readers don't need the comment to understand it, matching similar cleanups elsewhere.

In AdapterCosmetologyAddArticlesSkinCare, the onEditorAction handler checks whether actionId equals 5. When it does, it appends a full-width comma to the reflected field through finalField.set and also to the EditText text, so "a" becomes "a，", and focus stays in the box. The literal 5 is EditorInfo.IME_ACTION_NEXT, but that is stated only in the comment. I'll import android.view.inputmethod.EditorInfo and compare against IME_ACTION_NEXT directly. I'll keep the comment's description of the comma behaviour and drop the sentence that decodes the number, since the code now says it.

Behaviour stays exactly the same because the constant has the same value. I am not touching the try block or the comma logic. The make-up adapter uses the same pattern and is getting the same treatment, alongside similar swaps of -2 and 1 for named constants. A test would confirm that the next action still appends "，" and keeps focus.